The reset-data preference in the appearance settings gets the activity for its confirmation dialog through a static helper on AppearancePresenter. The presenter should instead be asked for its own activity, in the same way the other settings listeners do it, so the code reads clearly and stays consistent. What the user sees should not change.

When the preference is clicked, ResetDataPreferenceListener calls DialogFactory.instance.showResetDialog with the result of the static AppearancePresenter.getActivity(owner). It then takes the positive button (-1) from the returned AlertDialog and attaches a ResetDataClickListener. This relies on showResetDialog having shown the dialog already, because getButton returns null before that. The static accessor is an odd indirection. The sibling listeners and callbacks are moving to owner.getActivity(), so this listener should use the same form. The dialog flow stays exactly as it is.

The only change here is the receiver of the call. It only works if AppearancePresenter exposes getActivity() as an instance method that the listener can reach. I still need to check that method's visibility. ResetDataClickListener and ResetDataSnackbarCallback use the same accessor, so they need the same edit. A test should check that clicking the preference shows the reset dialog for the presenter's activity and that the positive button carries the reset click listener.